Several activities, including the offline dispatch task finish screen, keep their view widgets (the plan-execute button and the car-box photo recycler here) in private fields. Code in the same package, such as test or binding helpers, cannot reach them. These widget fields should be reachable package-wide, consistently across the affected activities.

In OfflineDispatchTaskFinishActivity, mPlanExecuteBtn and mCarBoxPhotoRecycler are private. Only the activity itself can touch them. The same pattern appears in the sibling scan, packet and offline activities. Anything outside the class that needs to reach these widgets fails to compile. That is probably generated view-binding code or same-package tests. The need is the same across all of those screens, so I am handling it as one sweep rather than adding per-activity getters. Getters would bloat every activity and would not help any tool that expects direct field access.

I am dropping only the private modifier on the widget fields and leaving them package-private rather than public, so visibility widens no further than needed. State and helper fields stay private: mDispatchInfo, mScanType and mCarBoxPhotoCamera. Nothing about how the fields are assigned or used changes. A check should confirm the project builds. It should also confirm that a class in the same package can read these widget fields, while the non-widget fields remain inaccessible.